When an order photo or reference image fails to upload from the order summary screen, nothing happens. The order details are not sent, and the user gets no message. Users should be told that the photos could not be uploaded and asked to try again, so they do not think the order went through.

Today the upload methods in SummaryActivity post to the upload_image endpoint with a synchronous AsyncHttpClient handler. When that fails, onFailure only turns errorResponse into a string and throws it away. A failed upload probably adds no URL, so the step that sends the order never runs and the flow just stops without a sign. There are two such onFailure handlers, one for the main images and one in uploadReferenceImage, and both need the same fix.

I'll add a small private helper that shows Global.ShowToast with a "could not upload the photos, please try again" message, wrapped in runOnUiThread. The handler may run off the main thread in synchronous mode, so the toast has to be posted to the UI thread. Each onFailure calls the helper first. Several images can fail, which could stack up toasts; that is probably acceptable for now. The sibling summary activities need the same change. NewSummaryActivity also clears its loader there, so it is worth checking whether this screen shows one too. A test should pin down that a failed upload shows the message once per failure and does not send the order.